Our list fragments and activities still cast the result of getRefreshableView() to SideslipListView or ListView, even though the pull-to-refresh wrappers now return the right view type. These casts are redundant noise and hide type mismatches. Remove them across the base list classes.

Right now BaseSlideListFragment takes pullRefreshSideslipListView.getRefreshableView() and casts it to SideslipListView before storing it in sideslipListView. The same pattern sits in BaseSlideListFragmentActivity, BaseListSlideFragment, and BaseListFragment, where the last one casts to ListView. The wrappers are probably generic over their inner view now, so getRefreshableView() should already return the concrete type. If so, the cast only adds clutter and could hide a real mismatch. I drop the cast and assign the return value directly. I'm not keeping the cast "to be safe", because the compiler should check the type at the call site. If the return type were still View, removing the cast would fail to compile and show me right away which wrapper still needs its signature fixed.

Other subclasses of the pull-to-refresh widgets, and any callers outside these base classes, still need a look for the same cast. The findViewById casts stay, since that method does not return the specific widget type. Behavior does not change. The build succeeding is the real check, and a smoke test that the sideslip delete (R.id.delete) and fading-edge setup still apply is enough.